When I switch the learning language in My languages, the app stays on the old course's content. The home screen and lessons should show the chosen language's course right after the switch and the sync that follows, without restarting the app.

Right now MyLanguagesFragment calls LanguageManager.setLearningLanguage and then starts a sync through SessionManager on the host CydelixMobileAndroidActivity. Nothing between those two steps drops what was built for the previous language. The ContentDatabase probably keeps an open handle to the old course's content, so it keeps serving that course. The login sync state probably still looks complete, so the sync that follows has no reason to fetch the new course. The fix is to call ContentDatabase.release() and LoginManager.clearSyncState() after the language is set and before the sync starts. I'd rather reset these in the code that switches languages than make every reader of content check which language is active. LanguageConflictFragment switches languages the same way, so it needs the same two calls.

A test should switch languages through My languages, confirm the prompt and wait until the sync tasks stop running. Then it should check that the home pager's lesson titles belong to the new course. The onboarding test on a French device should also reach the home screen and show the course's lessons.